In the cloud alarm screen, the alarm type grid sometimes shows cells at the wrong size. Cells that are drawn before the grid knows its item dimensions keep that first size, even after the real width and height are set. Those cells stay undersized or misshapen. Every cell in the grid should use the current item width and height, whenever those values arrive.

Right now the adapter's getView applies itemWidth and itemHeight to the AbsListView.LayoutParams only when convertView is null, which means only at first inflation. Recycled views keep whatever size they were inflated with. setItemSize just stores the two fields and does not notify anyone. So if the GridView lays out cells before the size is computed, probably while the parent is still measuring, those cells are inflated with stale values. Setting the size afterwards changes nothing visible. Later recycling keeps the bad dimensions too.

My fix is to move the layout-params assignment out of the inflation branch so it runs on every getView call. setItemSize will also call notifyDataSetChanged so the grid rebinds all visible cells. I considered recreating the adapter or forcing a fresh inflation when the size changes, but rebinding is cheaper and keeps view recycling working. Calling setLayoutParams on every bind can trigger a layout request, which is acceptable for a small grid. Any callers of setItemSize still need a look to confirm they don't call it in a tight loop. A test should set the size after the first layout and check that both newly inflated and recycled cells report the new width and height.